In the profile re-edit screen, the field names in the activity don't match what the fields hold. A field called signatureEdit holds the username. nicknameEdit holds the occupation, phoneEdit holds the school, and locationView shows the sex label. The save listener and gender listener read these misnamed fields, so anyone maintaining the screen can easily wire the wrong value to the wrong place. I want every field named for the data it actually carries. The screen's behaviour, the layout ids it binds to and the values it saves must not change. Similar mismatches in sibling screens should get the same cleanup.

Right now UserReEditProfileActivity binds signatureEdit to user_edit_signature_edit and fills it from user.getUsername(). It fills nicknameEdit from getOccupation() and phoneEdit from getSchool(). locationView, bound to user_edit_location_text, gets user.getSexText(). Later in onCreate, nicknameEdit and phoneEdit are set again from the app config's occupation and school, which replaces the earlier texts. ReEditSaveClickListener reads signatureEdit as the name, phoneEdit into user.school and nicknameEdit into user.occupation. GenderCheckedChangeListener writes the 男/女 label into locationView. The data flow is correct, but every name describes something else, probably because the layout was reused from another form.

I'll rename the Java fields only: usernameEdit, occupationEdit, schoolEdit and sexView. Renaming the layout ids too would be cleaner. It would also touch XML and any other code sharing those ids, which is a larger and riskier change than the confusion justifies. So the findViewById ids stay exactly as they are, and only the Java names change. The fields are package-visible and read directly by the listener classes, so ReEditSaveClickListener and GenderCheckedChangeListener must be updated in the same step or the build breaks.

The same pattern shows up elsewhere, and I'll fix it while I'm here. UserEditProfileActivity has signView, nicknameInput and mailInput, which become sexView, occupationInput and schoolInput, with GenderCheckedListener following. UserResetPasswordActivity's old/new password edits become password and confirm, and its class comment changes to match. RegisterActivity's nextButton is really the back button. ResetPasswdGetRegisterTokenActivity has back and next swapped, so I'll swap the names and keep each listener on the same view it uses now. The two assignments in the re-edit onCreate that overwrite the occupation and school texts stay as they are. A rename should not change behaviour.

A test, or a manual check, should confirm that nothing moves. The username, occupation and school fields should show the same values as before, with the app-config values still being what finally shows for occupation and school. Saving with an empty name should still show the toast. The male button should still show 男, and any other checked id should show 女. On the reset-token screen, the back button should still close and the next button should still advance.